The list screen's code is hard to read and review. Its message handler switches on bare numbers such as 100, 101, 102 and 105, the slide callback checks `status == 2`, and many locals have unclear or misspelled names (`keyss`, `trslate`, `conentLength`, `mWidth`, `Uri_param`, a generic `entity`). Readers have to guess what each value means, and typos make searches unreliable.

The screen should use named meanings for these codes and clear, correctly spelled variable names, in line with the sibling list screen and the JSON parser. Nothing the user sees or the app does should change.

The handler in this activity switches on raw integers. 105 ends a load and shows the "load full" toast. 100 is the failure path: it dismisses the dialog and shows "failed to get data". 101 builds the navigation with `InitNavigation`, and 102 dismisses the dialog, stops the refresh, clears `messageItems` and parses the response. None of this is self-explanatory. The slide callback is the same: `status == 2` decides when `mLastSlideViewWithStatusOn` is recorded, and nothing says what 2 means. I want the cases to read as `DATA_COMPLETE`, `DATA_FAILED`, `LIST_DATA_SUCCESS` and `DATA_SUCCESS`, and the slide check to read as `SlideView.SLIDE_STATUS_ON`.

The main risk is that these names must keep exactly the old values: 105, 100, 101 and 102 for the handler, and 2 for the "on" status. The code that posts these messages probably still sends literals or its own constants, so I need to check every `sendEmptyMessage`/`obtainMessage` call that targets this handler. If a constant doesn't exist yet, or if one already exists with a different value, the switch would silently stop matching. Two cases in one switch resolving to the same value would not compile, so the build catches that much but not a plain mismatch. I also have to confirm `SlideView` declares the status constant with value 2 and that it is visible here.

The rest is renaming, done the same way it is being done in the mixed list activity, `JsonPaser` and `ItemView`. `mWidth` becomes `cellWidth` because it is the per-widget share of `width`, not a field. The loop-local `entity` in the search bar becomes `widgetEntity`, and the one in `getKeys` becomes `swipeEntity`, so the two no longer share a name. `keyss` becomes `keyList`, `trslate` becomes `translate`, `object1` becomes `responseJson`, and `uri_param` becomes `actionParam`. The `getUriParam` argument drops its capitalised `Uri_param` for `paramJson`, matching the sibling class. The `success(InputStream, long)` overrides get `inputStream` and `contentLength`. Parameter names don't take part in overriding, so the callback contract stays intact.

I am renaming rather than extracting shared helpers. The search bar chain and the key collection loops are clearly repetitive, but changing their structure would alter behaviour-sensitive code, such as how an unknown widget type still adds an empty cell. That belongs in a separate change that can be reviewed on its own.

For edge cases, I need to make sure no new name shadows a field or clashes with another local. I'll check that `widgetEntity`, `cellWidth`, `translate`, `keyList` and `responseJson` are not already declared in an enclosing scope. The anonymous `SelectCallBack` bodies in the Calendar and SinglePicker branches may capture the old `entity`, so every reference there has to move to `widgetEntity` or the code won't compile. The `KeywordSearch` branch indexes `searchbarentities` directly and needs no change. In `getTempleKeys`, the `actionParam` check still guards a substring that re-reads `getAction().getParam()`. I'll leave that as is, since the values are identical.

No behaviour should change, so the compiler is the first check. Beyond that, a test should pin down that each handler message still reaches its branch: a completed load shows the "load full" toast, a failure shows the failure toast with the list visible, and a successful response with code 0 fills `maps`. Opening one slide item while another is on should still shrink the earlier one and record the new one.